Sign-up is reported as successful as soon as the account is created, even if the verification email then fails to send. Users can be told that sign-up worked when no verification email ever arrives. Success should be reported only after the email is sent, and a failure to send should count as a failed sign-up.

Right now, when account creation completes successfully, the completion handler calls sendEmailVerification(activity) and then calls signInUpListerner.onSignUpSuccess with the task's user straight away. The email-sending completion handler only logs, whichever way it goes. Because the listener is told about success before the email result is known, a send failure is never seen by the caller. The fix is to take onSignUpSuccess out of the account-creation handler and report from inside the verification completion handler instead: onSignUpSuccess(user) when the send succeeds, and onSignUpFailed() when it does not.

This way the listener still gets exactly one callback per sign-up attempt, just later. The account itself probably still exists after a send failure, so the caller might want a retry option; I am not handling that here. A test should check that onSignUpSuccess does not fire until the email task finishes, and that a failed email task triggers onSignUpFailed and never onSignUpSuccess.